SaveActivity's permission handling hides its meaning behind bare numbers. The API level check is written as a raw 23, and the result handler matches the literal 1 instead of the request-code field. Make both read by name, so that changing the request code cannot silently break the result handling.

Today PERMISSION_REQUEST_CODE in SaveActivity is a plain mutable instance field set to 1, but onRequestPermissionsResult switches on a literal case 1. A comment is the only thing tying the two together. The save button's handler also gates the runtime permission path on SDK_INT >= 23. Behaviour is right, but if someone edits the field, the switch stops matching and a granted permission falls through unnoticed. I want the case label to use the field itself. A Java case label must be a compile-time constant, so the field has to become static final. The simpler option, an if on requestCode against the mutable field, would work too. But making it a constant is cleaner and matches the change I'm making in ContactActivity. The 23 becomes Build.VERSION_CODES.M. That is the same value, so no device sees a change.

With the case named, the comment about it matching the code is redundant. I'll keep only the note that granting doesn't save by itself. The same cleanup goes into SmsActivity, SentenceListActivity (TIRAMISU) and ContactActivity for consistency. Nothing functional shifts, so a check only needs to confirm that granting still returns without saving and a denial takes the same path as before.